The app no longer builds against the current framework library. The framework's calendar helpers (checking whether a date is within some hours from now, comparing two dates inclusively, formatting a date with a pattern) are now called as static utility functions, not as Kotlin extensions on Calendar. The search parameters model's "similar results" flag also has a different accessor name, and its list fields no longer accept null entries. The search screen, search criteria screen and reservation summary should compile again and keep their current behaviour: date rules, certification gating, paging resets and date display.

Today the search presenter imports the extension isBeforeHoursFromNow and calls it on the start date inside the certification check. The search criteria presenter does the same with isAfterOrEqual and isBeforeOrEqual. The reservation summary activity calls formatDate on the start and end calendars. The framework now exposes these helpers through CalendarUtils as static calls that take the calendar as their first argument, so none of these call sites resolve. The fix is a mechanical rewrite at each site: the receiver becomes the first argument, and the arguments keep their order so the meaning does not change. For example, newStartDate.isAfterOrEqual(endDate) becomes CalendarUtils.isAfterOrEqual(newStartDate, endDate). The certification expression keeps its shape. It still returns true when the user has no certified value or is certified, and false only when an uncertified user picks a start less than two hours from now. The "d MMM à HH'h'mm" pattern passes through to formatDate unchanged.

The search parameters model probably moved to a Java-style bean. Its boolean is now reached as isSimilarResults, not similarResults. The places that assign it are onLocationSelected, the manual-search and auto-search subscribers, the criteria and filter handlers, and searchSimilarResults, which sets it to true. All of them need the new name, and each keeps the value it sets today. I want a call-site rename rather than a Kotlin shim or a local extension that restores the old names. A shim would hide the framework's real API and split the calendar helpers across two styles in the code.

The filter mapping needs more care than a rename. The view model's boxBehaviors list apparently allows null elements, and the parameters now expect non-null elements, so I apply filterNotNull before toMutableList. The list is still a fresh mutable copy, as the comment promises. optionsList may itself be null, so I use a safe call. A null list stays null, and a present list loses any null entries. The edge case is that nulls are now dropped silently instead of being passed on. That should be harmless, because a null behaviour or option means no filter, but it is worth keeping in mind. categories, the gearbox, instant-booking and quick-answer flags, and seatsCount keep their current assignments. The page reset to 1 in both the criteria and filter handlers stays as it is.

Other files depend on the same framework helpers. The search criteria presenter and the reservation summary activity need the same rewrite. In the activity, the bare `companion object` declaration should probably get an empty body, `{}`. Other callers of the removed extensions, or of similarResults, probably exist elsewhere in the project and still need a search.

Tests should pin down the certification check at the two-hour boundary: an uncertified user is blocked, a certified user passes, and a user with no certified value passes. They should check that isSimilarResults is false after a location selection, a manual search or a filter change, and true in the similar-results path. They should check that null entries in boxBehaviors and optionsList are dropped, and that a null optionsList stays null. Finally, they should check that an end date equal to the start date is still refused.